Views that tie themselves to their host's lifecycle call addObserver2, and they call it in different forms: a named lifecycle argument, a receiver call, or a plain two-argument call. The same act should read the same way everywhere, using the single base lifecycle-observer helper, so these views are easier to follow and maintain.

Today ImGroupFollowView registers itself in its init block with mContext.addObserver2(lifecycle = this), using the named argument. Other views do the same job as mContext.addObserver2(this). AboutMePage and MeSlogEmptyCell use the free-function form addObserver2(mContext, this). I want all of them to call mContext.addObserver(this) from com.welvevia.base. That means changing the import in each file as well as the call. The removal or fate of addObserver2 still needs a look in the base package.

The order of calls in each init block must not change. In ImGroupFollowView the observer is registered before inflate2, initViews and loadInitialData. In MeSlogEmptyCell, inflation has to come before startLoading. I keep every call in its current position. I am assuming addObserver takes a LifecycleObserver and attaches it to the host context's lifecycle in the same way addObserver2 did, and I should confirm that. A test should check that the @OnLifecycleEvent handlers, such as onResume or the ON_DESTROY cleanup, still run once for each event.